The content filter adapter still reads each image tab's data through the tab model's old field name `curationTab`. The model now exposes that data as `tabModel`, which the content filter handler already uses, so the adapter no longer matches it. Image tabs in the content filter row should keep working as before. They should load unfocused and focused images from the tab's title images, fall back to the text title when a load fails, and pass the tab data to the click listener. All of this should read the same field the rest of the content filter code reads.

In `onBindViewHolder`, for an image tab, the adapter makes the container visible and checks whether `hcModel.curationTab.titleImages` is set. For the unfocused and the focused variants, if no bitmap is cached yet on the `ImageGenericCurationTabModel` and the matching `tvUnfocused` or `tvFocused` entry has a non-empty `photoUrl`, it starts a Glide bitmap request with `DiskCacheStrategy.SOURCE`. On failure it sets the holder's title from `hcModel.curationTab.title` and clears the cached bitmap. The click listener passes `hcModel.curationTab` to `itemClickListener.onItemClick`. Every one of these reads goes through `curationTab`.

The tab data is now reached as `tabModel`. The content filter handler's image-loading path already reads `tabModel.titleImages.tvUnfocused` and does the same null and empty-URL checks. So the adapter is the piece still on the old name. It needs to read the same field, or image tabs will not bind against the current model.

I could keep `curationTab` working as an alias on the model, or add an accessor and route both classes through it. That would leave two names for one piece of data. I would rather rename the uses in the adapter to `tabModel` directly: the title-images null check, both `photoUrl` checks and loads, both fallback `setTitle` calls, and the click callback argument. This keeps the adapter and the handler reading the same field in the same way, with no extra indirection.

This is a rename only, so the behaviour around it stays as it is, and I should not sneak in other fixes. The adapter still calls `Glide.with(contextRef.get())` with a reference that may have been cleared. The load callbacks still capture the holder and the position, so a recycled holder can get another item's title. A tab with `titleImages` set but one variant missing or with an empty URL simply skips that load, as before. A failed load still falls back to the text title and leaves the cached bitmap null, so the next bind retries.

The old field name probably appears elsewhere too, for example in code that builds these tab models or in other adapters and listeners that receive the tab object. I need to search the project for remaining `curationTab` reads and update them so nothing still expects the old name. I also need to confirm that `onItemClick` takes the type that `tabModel` now has, since the click path hands the object straight through.

A test should bind an image tab whose model carries title images with both URLs and check that both loads use the URLs from `tabModel.titleImages`. It should force a load failure and check that the holder's title becomes `tabModel.title` and that the cached bitmap stays null. It should bind a tab with no title images and check that no load is attempted. Finally, it should click the tab and check that the listener receives the model's `tabModel` along with the bound position.